The problem-query results page calls an unclear helper, `l.s.f.Q()`, when its indexed loop counter overflows. Other screens are being moved to readable Kotlin standard-library calls, and this page should match them so the overflow guard is clear and consistent.

In ProblemQueryItemFragment, the loop over ProblemQueryData items keeps an int counter `i`. If `i` goes negative, the loop calls `l.s.f.Q()` and then `throw null`. The name doesn't say what the call does. Going by the matching guards elsewhere, it is the index-overflow throw. I want this fragment to do what the other fragments and handlers are doing: call `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt`.

The `i < 0` condition stays the same, and so does the `throw null` after the call, which keeps the compiler's flow analysis happy. Behaviour shouldn't change. It's still worth checking that nothing else in this file uses `l.s.f`, so no stale reference is left. A meaningful test is hard to write because the guard only fires after more than Integer.MAX_VALUE elements. At minimum, the fragment has to compile, and it should still list items normally.